The chat room manager view model loads the room's admin list through the RxJava 2 coroutine bridge and a nonstandard fallback call, while the network layer now returns RxJava 3 types. The goal is for the screen to keep compiling and, on a failed request, show an empty admin list.

Right now `adminList` lazily launches a coroutine on `viewModelScope`. That coroutine calls `ApiClient.getRoomAdmin(roomId, operateType)`, chains `returnItem(mutableListOf())`, and then awaits the result through `kotlinx.coroutines.rx2.await`. The rewritten ApiClient is built on `io.reactivex.rxjava3.core.Observable` and `Single`. Because of that, the rx2 `await` extension probably no longer matches the returned type. `returnItem` also isn't a standard Rx operator, so I'd rather not depend on it.

My plan is to switch the import to `kotlinx.coroutines.rx3.await` and replace the fallback with RxJava's own `onErrorReturnItem(mutableListOf())`. AdDataManager already uses `onErrorReturnItem` for the same purpose. A failed call then resolves to an empty list and doesn't throw inside the coroutine. The project's dependencies still need checking: kotlinx-coroutines-rx3 has to be declared. A test should confirm two things. A failing `getRoomAdmin` should set `adminList` to an empty list, and a successful one should deliver its items.